In the Points dialog the current shape's row is already checked, but pressing OK without tapping a row doesn't keep that shape; it applies some other value. OK with no tap should leave the current shape unchanged, as the checked row suggests.

The dialog checks row `getShapeType() - 1` on the `ShapeBrushView`, because shape types start at 1 and list indexes at 0. The chosen index probably reaches the confirm step only through `pendingTool`. `SelectedIndexListener` likely writes it on a tap, and `EffectTypeConfirmListener` reads it on OK. With no tap, `pendingTool` keeps whatever was stored before, perhaps from another dialog or a default. So OK can apply a shape the user never picked.

I'll set `pendingTool` to the checked index before building the list and pass that same value to `setSingleChoiceItems`. The checked row and the confirmed value then can't drift apart. The cast still assumes `drawView` is the mode 2 view. Other single-choice dialogs that share `pendingTool` probably need the same check.

The test should open the dialog while shape 5 is active and confirm row 4 is checked. Pressing OK untouched should leave `getShapeType()` at 5. Reopening and tapping a row should still apply the new choice.